The home button handler calls drawer methods by the unreadable names `h` and `f`, and it uses pager adapter members such as `setSearchText` and `fragments` that no longer match the adapter's API. Make it close open drawers and return to the home page using the current, readable API.

Right now onClick checks each drawer with `h(Gravity.END)` or `h(Gravity.START)` and closes it with `f(...)`. What those names mean is unclear. It then calls `closeAllPageMenus`, resets the pager through `setSearchText("")`, and casts `fragments.get(0)` to ContentFragment to call `hideArticle`. The adapter now exposes `goHome`, `levels` and `currentPosition`, so this handler has to follow it. I'll use `isDrawerVisible` and `closeDrawer` on both drawers, `goHome("")` for the reset, and `levels.get(0)` in place of `fragments.get(0)`. The behaviour stays the same.

The cast still assumes entry 0 is a ContentFragment. I'm keeping it and its comment as they are. HomeRefreshClickListener, MainProjectCommentsClickListener, BreadcrumbItemClickListener, SideMenu and MainActivity need renames to the new API as well. A test should check that pressing home with either drawer open closes it and leaves the first level with its article hidden.